When the update check in the About screen fetches a version document that is empty or not valid JSON, the user gets no feedback: no error message appears and the check quietly does nothing, or it may fail in the background. The check should show the usual update-error toast in that case, as it already does for network failures and unsuccessful responses.

In AboutFragment's update-check callback, onResponse reads the body into a string and passes it straight to gson.fromJson into a Version. For an empty body Gson returns null. Malformed JSON makes it throw a JsonParseException instead, which the callback does not catch. Either way, no update_error toast is shown. I'll wrap the parse in a try/catch for JsonParseException and treat a null result the same way as a failed response: post the update_error toast and return. I'll keep a final local copy for the lambda. While I'm here, the unsuccessful-response branches should close the response. I also want a runOnUi helper in place of the direct requireActivity().runOnUiThread calls. requireActivity() throws if the fragment has detached by the time a background callback fires, and this applies to the download callbacks too.

For the test, I'll extend AboutDebugJobsTest. It should serve a zero-byte /version.json from a loopback HttpServer and point the version_check_url preference at it. Then it opens About, clicks check_update_btn, and waits until ShadowToast's latest text equals the update_error string. That pins down the null-parse path specifically.